The utility class has three small but real faults. First, alert dialogs are deduplicated by tag, but a tag is released only when a dialog is closed through dismissDialog. That call drops the last tag in the list, not the tag of the dialog being closed. A dialog closed any other way (back button, cancel, its own buttons) keeps its tag forever, so later alerts with that tag are silently never shown. Second, launching an app with no launcher activity crashes. Third, the Wi‑Fi check throws on devices without Wi‑Fi. Each of these should behave sensibly.

Today showAlertDialog walks tagList and returns early if the tag is already there. It then builds the dialog, sets its tag and shows it. The only place that ever shrinks tagList is dismissDialog, which removes tagList.size() - 1. That is the newest entry, whatever dialog is actually closing. So with two dialogs open, closing the older one frees the newer one's tag. Worse, any dismissal that bypasses dismissDialog leaks its tag for good, and that tag's alerts stop appearing.

The fix I want ties the release to the dialog itself. The builder's show() returns the dialog, and I attach an OnDismissListener that removes that dialog's own tag, captured in a final local, from tagList. The listener fires however the dialog goes away, so dismissDialog only needs to call dismiss() and no longer touches the list. I could instead fix dismissDialog to find the right tag, but that still misses the back button and button-click dismissals, so the listener is the better place. I need to check that the listener added here does not replace one that other code expects to set. I also need to check where tagList is first filled, because the add happens before this part. List.remove(Object) removes the first equal entry and handles a null tag. Since duplicates are blocked, that should be the right one. The comments on the dedup loop and on dismissDialog need rewording to match.

In launchApp, getLaunchIntentForPackage returns null for a package with no launcher activity, and startActivity(null) throws. I guard it so the call does nothing. Callers probably get no feedback, and that is acceptable for now. In the Wi‑Fi check, getNetworkInfo(TYPE_WIFI) can return null, so I add a null check before isAvailable().

Tests should pin down the following. After a dialog is cancelled by back or a button, an alert with the same tag shows again. Closing the older of two tagged dialogs leaves the newer tag blocked. launchApp with a package that has no launcher activity does not throw. The Wi‑Fi check returns false rather than throwing when no Wi‑Fi info exists.